The search menu handler in the home screen stores the search view in a local named `VISIBLE`, typed as a plain `View` and then cast. The name looks like a visibility constant and misleads readers. The code should read clearly, with unchanged behaviour when search is selected.

In the `R.id.nav_search` case, `HomeMenuHandler` looks up `R.id.search_view` from the fragment's activity. It holds the result in a `View` named `VISIBLE` and casts it to `MaterialSearchView` to call `showSearch(true)`. Only after that does it navigate with `action_navigation_home_to_navigation_search`. The name is unclear and looks like a constant, and the separate cast adds noise. `findViewById` is generic, so I can declare the local as `MaterialSearchView` directly, name it `searchView`, and drop the explicit cast. Once the cast is gone, the `android.view.View` import is unused, and I remove it.

Behaviour should not change. The lookup, the `showSearch(true)` call and the navigation keep their order, and the comment about opening search before navigating stays. A wrong view type would still fail at the point of assignment rather than at the cast, which is effectively the same. This sits alongside similar renames of constructor parameters in `ClickRouter`, `ToolbarTitleListener` and `AppBarColorListener`. A test only needs to confirm that selecting search still opens the search view and then navigates to the search screen.